The audio event reporting builds its "value" payloads with explicit Integer.valueOf boxing, which is noisy next to the autoboxing used elsewhere. Simplify the current-position and duration events to read naturally while sending exactly the same maps to listeners.

In AudioEventTask, the current-position and duration branches first collapse a possibly-null Integer into a primitive int (0 when the player is unprepared or the engine is missing). They then wrap that int back up with Integer.valueOf before putting it into the Pair handed to MapsKt.hashMapOf. The manual boxing adds nothing. Passing the int straight to the Pair constructor autoboxes to the same Integer, and Integer.valueOf is what autoboxing calls. So "value" stays an Integer, and the events "audio.onCurrentPosition" and "audio.onDuration" carry identical payloads.

I keep the explicit null-to-0 fallback. Dropping it and passing position directly would put null into the map and break the comment's promise that "value" is always an int. This matches the boxing cleanup going on in other classes, such as AudioContext.hashCode.

A test should check that both events send an Integer 0 when the source is null and the real value otherwise.